The IM tests each poll for a condition by driving the Robolectric main looper until it holds or times out. That helper is private to the IM test helpers. Other test packages need the same wait. It should come from one shared place so every suite polls the same way.

Right now ImTests.waitFor takes a BooleanSupplier and tries up to 200 times while the condition is false. On each try it idles the main looper's shadow and sleeps 50 ms. At the end it idles once more and asserts "timed out" if the condition still fails. ImUserTest's answer helper calls it, and so do the conversation and session tests and ImTests.login. Since the helper is package-private in app.optional.im, nothing outside that package can use it, so a second suite would have to copy it. I plan to call a shared testing.Wait.until from everywhere instead and delete the local copy. That is better than making waitFor public, because I don't want unrelated suites importing from the IM test package.

In ImUserTest the only changes are the static import and the call inside answer(). The method still waits until at least n lines for the method exist and then returns line n-1. ImTests loses its BooleanSupplier and assertTrue imports. shadowOf and Looper are probably still used there, which I should check. The key thing to confirm is that Wait.until keeps the same behavior: the same looper idling, the same bound on attempts, and a failing assertion on timeout. Otherwise these tests could pass or hang in a different way.